The counter (takeaway) home screen never asks the server whether the session it is showing is still valid. If a cashier moves their session to another device, or the device code is revoked, the counter keeps running as though nothing changed. The table screen already handles this on start. The counter home should do the same: on start it should ask the server, and if the server says the session no longer stands, show the server's message and log out exactly as the drawer's Logout does. That stops two devices from acting as the same cashier at once.

Right now the counter home's onCreate sets up the drawer and finds the PlaceOrder fragment, and then it stops. Nothing calls the server to confirm the session. TableMainActivity already makes this check on start, and the server replies with user_exist and a message. So the gap is only on the counter path. When Asha moves her session to a tablet, this counter still shows her screen the next time it starts, and it should not.

I'll add the check as the last step of onCreate, after the drawer exists, because the logout has to go through DrawerAdapter's logout so it behaves the same as choosing Logout from the menu. I want to reuse that method, not copy its clearing and navigation logic here. How to call the server depends on the device. If it has a non-blank device code from M.getDeviceCode, I call AuthenticationAPI.checkCode with it. Otherwise I call checkUser with the restaurant id, the restaurant unique id, the waiter id and the device's ANDROID_ID, since ANDROID_ID is what identifies the device for a cashier login. I build the service with APIServiceHeader, the same way other calls probably do. I log out only on a successful response whose body is non-null and whose user_exist is "no". I show the message as a Toast only if it is non-blank. With no connection (ConnectionDetector), or on any failure or unexpected response, I do nothing. A flaky network must not throw a cashier out in the middle of a shift.

The callback runs after onCreate, so drawerAdapter has to be effectively final to be captured. It is a parameter of checkUser, so that works. One thing to confirm is that the CheckCodePojo accessors I use, getUser_exist and getMessage, exist and that the response carries them for both endpoints.

This affects the tests. Any test that builds HomeActivity directly, with no real session, would now get "no" back from the server and be logged out. So the CashJobsTest and CustomerWalletTest fixtures need to create Asha's waiter session through waiter_login before building the activity. The new test should pin down the actual scenario. Log in on a counter with a fixed ANDROID_ID, pick the cashier, and reach HomeActivity. Then move her session to another device id and restart. HomeActivity should come up, then MainActivity should follow, and the latest toast should be the server's "You are logged out from this device".